Presenters and screens compare server response codes against bare numbers such as 1 for success and 3 for insufficient balance. This hides what each value means and leaves the same literal scattered everywhere. These checks should read as named API status codes that are defined in one place.

In LivePostInfoPresenter, the onNext handler for ResLivePostInfo tests getCode() == 1. It passes the data to onServerData on a match and otherwise takes the failure branch that toasts. The same bare 1 shows up in MainPresenter, LiveControllerPresenter, LivePublishPresenter, FeedbackPresenter, AccountOpenVipPresenter, LiveGuardRankListPresenter and LiveHomeListPresenter. LiveControllerFragment also uses a 3 for "not enough money" when sending a gift. Nothing ties these numbers to their meaning, and a reader has to guess which one is success.

I'll compare against Constant.ApiCode.STATUS_SUCCESS and import Constant in each presenter. Constant should already hold, or will need, an ApiCode group with STATUS_SUCCESS and STATUS_MONERY_NOTNULL. I could add a per-presenter constant or an isSuccess() helper on the response beans instead. A shared constant is the smallest edit, and the fragment can use it too. STATUS_SUCCESS must equal 1 so that behaviour stays the same, including the failure toast here. A test should pin down that a code-1 reply still reaches onServerData and that any other code still toasts.